The image-loading calls for the sender or recipient avatar in the message details screen wrap the result of `aq.id(...)` in a redundant `(AQuery)` cast. The same pointless cast, and a needless `(String)` cast, also show up elsewhere. This clutters the code and triggers redundant-cast warnings. The code should read cleanly with no behavior change.

In `MessageDetailsActivity`, both the Inbox-sender branch and the Sent-recipient branch load the avatar into `fromAttendeeImageView` through `((AQuery) aq.id(fromAttendeeImageView)).image(...)`. The call passes `mediumImageUrl`, caching flags, `R.drawable.image_messaging_default` as fallback and `AQuery.FADE_IN`. The cast only compiles away cleanly if `id(...)` already returns something `image(...)` can be called on with these arguments. `aq` is probably an `AQuery` whose `id` returns the query object itself, so the cast adds nothing. The fix is to call `aq.id(fromAttendeeImageView).image(...)` directly, with every argument left exactly as it is.

I should apply the same cleanup consistently rather than touch one file. The identical pattern sits in `ParentDetailsActivity` for the sponsor logo and in both sponsor row adapters. `ParentTabDetailsActivity` casts `getString("objectId")` to `String` needlessly. Other files probably carry the same cast and still need a look. There is nothing new to unit-test. The check is that everything compiles without the casts and that avatars still load with the default placeholder and fade-in.